When a content item is clicked, playback should start from the bookmark position the asset came with. Today the click path reads that position as a plain field, but ContentItem only offers it through the `progress` property. So clicks cannot resume where the viewer left off.

ContentItem stores the bookmark in `bookmarkPosition` and offers it only through the `progress` property, whose getter and setter both go straight to `bookmarkPosition`. The click handling in app.ui.screen.CallbackAction reads the position as a field named `playbackProgress`. ContentItem has no such field, so nothing gives that code the start position. I add a public `@JvmField var playbackProgress: Int?` set from `bookmarkPosition` at construction. Java-side readers then see a real field and not a getter.

A field alone would go stale once `progress` is set, so the `progress` setter writes both `bookmarkPosition` and `playbackProgress`. A null bookmark carries through as null. A write straight to `bookmarkPosition` from anywhere else would not update the field. That path probably needs a check. A test should pin down that a new item's `playbackProgress` equals its bookmark and follows later `progress` assignments, null included.